The list fragment that shows word lists and feeds the details pane does not read as ordinary Android fragment code. Where it needs the list view, looks up the details fragment, or places a new details fragment, it calls short, unexplained methods. It also reads the theme index from a class the rest of the app no longer uses for that. I want it written against the standard ListFragment and FragmentManager API and the app's current shared helper. The behaviour should stay the same: theme-aware colours, fast scrolling on long lists, and single-choice selection that drives the details pane in two-pane mode.

Right now ShowListFragment reads the theme index through AppState.getThemeIndex. The sibling fragments and MainConjugator now get that, along with userDb, editNote and buildCss, from DictionaryBase, so this file should use the same helper. The fragment also calls b() where it needs the ListView: once to enable fast scrolling and once to set CHOICE_MODE_SINGLE in two-pane mode. For the details pane it calls getFragmentManager().a(R.id.details) to look up the existing fragment. It then calls a() again to start a transaction, b(R.id.details, details) on the transaction, and a() to finish it. The same name stands for different operations, what each one does is unclear, and it probably does not line up with the platform API the fragment extends.

I'll map each call to the framework method its use implies. The list accessor becomes getListView(). The lookup by id becomes findFragmentById. The manager's no-arg call becomes beginTransaction, the (id, fragment) call becomes replace, and the closing call becomes commit. I'm choosing replace over add because the container can already hold a details fragment whose view is null, and that fragment should be swapped out rather than stacked on. Keeping commit rather than a synchronous commit matches FlexListFragment, which gets the same treatment in its own details branch, and MainConjugator's transactions. That keeps all three consistent.

Everything else stays as it is. Fast scroll is still gated on KITKAT or later with source.size() >= 100. The two-pane branch still updates the existing view in place through showWord when details and its view are non-null, and otherwise builds one with newInstance(key, userEntry). I still need to check that AppState has no remaining callers elsewhere. A test should cover a list of 100+ items getting fast scroll on a supported SDK and two-pane mode setting single choice. It should also cover selecting a word both with and without an existing details view, checking that the pane shows that word.